The number-attribute bindings, such as the date picker's "dateSeconds" binding, each name their "set value" and "reset to default" hooks differently and hold loosely-typed handler references. The date picker's bindings do not fit the shared number-attribute base cleanly. They should follow one consistent contract so they can be registered and maintained uniformly.

DatePickerSecondsBinding extends PageTransformerBase, but it overrides resetValue and applyValue directly. Its two fields are typed as DateAttributeHandler. Sibling bindings also extend PageTransformerBase yet use their own names: reset, transformPageAtRest, resetPage, apply with a float. The base class is meant to own applyValue and resetValue as final methods. It checks that the incoming value is a Number and throws a BindingException otherwise, then unboxes it to a float and delegates to abstract transformPage and apply hooks. Subclasses therefore have to rename their overrides to transformPage(view, float, binder) and apply(view, binder). Keeping the old resetValue override would clash with the final resetValue.

For the date picker, DatePickerAttributesBinder registers "dateSeconds" and passes itself as both the start and end holder, so both fields and the constructor take that type. The same retyping applies to DatePickerMinimumDateAttr and MaxDateSecondsAnimator. The method bodies stay as they are. A test should bind a number to "dateSeconds" and check that it reaches the picker through transformPage. It should also check that a non-number raises BindingException and that a reset routes to apply.